Two test classes each carry their own private helper for dragging a seek bar, and the two have drifted apart. One starts the touch at the bar's left padding, moves to a fraction of the track width, then lets playback run briefly. The other takes a raw x coordinate, holds it for every event at a hard-coded y, and does not wait afterwards. Tests that scrub should share one consistent drag gesture so scrubbing behaves the same everywhere and new tests can reuse it.

VodPlaybackTest has a private drag(SeekBar, float) that works out an x position from a fraction of the bar's inner width and takes y from half the bar's height. It sends ACTION_DOWN at the left padding, then ACTION_MOVE and ACTION_UP at the target x, and finishes with PlayerSteps.play(500). CastVodTest has its own drag(View, float x). It takes a pixel position, uses y = 20, sends all three events at the same x and never lets playback advance. The caller has to do the fraction arithmetic by hand. Because the two gestures differ, a scrub in one test isn't really the same action as a scrub in the other. I'm lifting the VodPlaybackTest version into PlayerSteps as a public static drag, because it is the more realistic gesture: the finger actually travels from the start of the track. PlayerSteps already holds tap and play.

The helper takes View rather than SeekBar because it only uses padding, width, height and dispatchTouchEvent. That also fits CastVodTest's seekBar, which is handled as a View. CastVodTest's call becomes drag(seekBar, 0.5f), which gives the same midpoint x it computed before. It now also gets the extra 500 ms of play before ProgramStart.settle(). That probably won't push the cast position outside its 60-second tolerance around 3,150,000, but it needs a check. Both files drop their SystemClock and MotionEvent imports. The existing assertions stay as they are: the up-next card after the VOD scrub, and the cast receiver position near the midpoint.